Many comments in the spelling-exercise activity name fields and methods that do not exist in the code. They mention topInset, itemWidth, countJobSnapshot, minLines, maxLines, sortMode, showTitle, spareIntS, spareIntQ, columnCount, maxItems, itemHeight, focusable and measureJobExample. The code around them actually reads jobTime, jobsPerLesson, jobsLeft, lastJobPause, examplePause, answerPause, readyCount, dueCount, learnDirection, extraLettersPercent, variantCount and useWordVariants. Anyone tracing a timing, pause or letter-pool rule from a comment ends up searching for names that are not there. Every comment should name the identifiers the code really uses, and behaviour must stay exactly as it is.

Right now the logic in this activity is fine, but its explanations point at the wrong things. The delay comment in the progress timer explains the formula with topInset, while the line below divides by AppVariables.currentMethod.jobTime. The jobTime example still holds: 6 letters times 60000 divided by 120 is 3000 ms, plus 2000, divided by 1000, gives 5 seconds, so only the name is wrong. In prepareJob the clamp compares AppVariables.jobsLeft with currentMethod.jobsPerLesson, but the comment talks about countJobSnapshot and itemWidth. The pause comments name minLines and maxLines, while the code checks lastJobPause and examplePause. The LoadTask case 2 comment says sortMode where the code tests answerPause == 0.

The loader has the same problem. The repeat-mode block tests repeatLearned, dueCount and readyCount, yet its comment talks about "the method is enabled", spareIntQ and spareIntS. The letter-pool cap uses extraLettersPercent and variantCount, but the comment calls them maxItems and itemHeight. The direction pick reads learnDirection, not columnCount. wordKey branches on useWordVariants, not focusable. The stats-rebuild comment mentions an "anchor", but the condition compares openedDictId with currentDict.id. The timeout handler sets activity.timeUp = 1, and the recordAnswer call passes timeUp, yet both comments say "time". The example-side cross references name measureJobExample, but the text chosen in prepareJob comes from showExample() a few lines further down, so showExample is the name to use.

I will fix each comment in place, naming the real identifier and keeping the surrounding explanation. I am not going to rewrite or shorten the comments wholesale. The numbers in them are still correct once the names are right. Take the pool cap: with 6 distinct letters, extraLettersPercent 50 and variantCount 8, the pool grows to 150 percent of 6, which is 9, and it also needs at least 8. So the comment's figure of 9 stays. The dueCount example of 1 to 10 out of 50 still matches the readyCount / 5 test.

A few spots need care because the code they describe is not right next to them. The errorPos comment should name whatever setting the preceding condition reads, probably firstLetterError, and I will check that line before writing it. The status-bar comment should name the real condition and the values that actually get appended. I believe those are repeatLearned and the dueInOtherDicts-style counters, but I still need to confirm them in the rest of updateStatusBars. The lastWordId mention belongs to the code inside the reload branch, so I will check that assignment as well. "Only bold groups are loaded" probably means selected groups, and I want to confirm that against the selection check inside the loop.

The same stale names show up elsewhere. MethMosaic has itemWidth, topInset, itemHeight, spareIntQ, rowCount and clickable. MethVariant has learn and checkJob. DictionaryDatabase has generatorMode, spareIntP, spareIntQ, spareIntR, spareIntS and catalogEntries. I will fix those in the same pass so that the project uses one vocabulary throughout.

No executable line changes, so there is no behaviour to pin down in a new test. What has to hold is that the project still compiles and the existing tests pass unchanged. Beyond that, a quick grep for the old names (topInset, itemWidth, spareInt, countJobSnapshot and the rest) should come back empty across the activities. That confirms none were missed.